Several test classes each carry their own copy of the phone-and-password login against the fake cloud server. The copies differ: some wait on a CompletableFuture with a timeout, others use Panels.first. This duplicated, inconsistent setup makes tests harder to read and maintain. I want one shared way to sign a test account in, and every test that needs a logged-in session should use it.

Right now SceneBridgeModuleTest opens its mesh-scene test by calling ArgLoginManager.initialize().login with an ArgPhoneAuthProvider for "13800000003". It collects either the ArgAuthorization or the ArgHTTPError into a list through an anonymous AuthProviderListener, then hands that list to Panels.first. MeshBridgeModuleTest has a private signIn doing the same for "13800000002". GatewayDiscoveryTest, WifiDevicePairingTest, SubDevicePairingTest and UdpManagerTest each inline a version that completes a CompletableFuture and waits ten seconds. That makes two different ways to wait on the same callback, and five login imports repeated in every file.

HomeTabTest is already the shared place tests go for agreePrivacy, so I'll put a static signIn(phone, password) there and call it everywhere with the same account each test registers. Putting it in Panels would tie login to the React helpers, which the pairing tests don't use. Both old versions also treat an ArgHTTPError as a finished login rather than a failure. So signIn probably should fail loudly on an error or a timeout, so a broken login shows up at sign-in and not later in the test. After the move, the imports that are no longer used need removing from each file, and I still need to check that each caller registers the account before calling signIn.